The ServerInfo adapter in the dalvaria server table package still calls the DBFlow query and condition API through short, unclear names: q_2, v_2, g_2, and methods such as X0, U0, n and e0. These names do not line up with the library's readable names, so they are hard to read and maintain. The same cleanup is going through the sibling adapters. The goal is for this adapter to use the library's readable API too, with no change in behaviour.

At present C(model) builds an empty condition group through g_2.X0(), adds one tag-equality condition with U0, and returns it. z(model, wrapper) wraps q_2.Q0() in a v_2, and then chains n(ServerInfo.class), U0(C(model)) and e0(wrapper). It returns true when the resulting count is greater than zero. The calls read like count, select, condition group, from, where and count, but the names give no hint of that. The sibling adapters (MiscRecord, SearchHistory, AdvertHistory, RideHistoryNew and the other ServerInfo adapter) are moving to Method.count(), Select, ConditionGroup.clause(), from, where, and, and count. I'm making the same one-to-one substitution here rather than adding a helper or changing how the query is built. That keeps every adapter identical in shape and the edit mechanical.

Behaviour has to stay exactly as it is. C keeps matching on TAG alone, which means this ServerInfo table differs from the other package's version, where the clause uses both MODULE_PACKAGE_NAME and TAG. That difference is deliberate per the comments, so I keep it. z still does no check on the key before querying, unlike SearchHistory's id > 0 guard. The property call TAG.E stays as it is, since it isn't part of this rename. The imports change from q_2 and v_2 to Method and Select. A test should insert a ServerInfo and check that z returns true for a model with the same tag and false for an unknown tag. It should also check that C produces a single condition on the tag column.